Two small behaviours need to hold, and neither is pinned by any test today. When a page in the in-app browser links to an app-store address (a market:// link) and the device has no store app, the page should stay open instead of closing or crashing. Our toasts should also show the app's styled layout with the given message, not a plain system toast.

The WebActivity's web client probably turns a market:// URL into an outside intent. Robolectric's checkActivities(true) makes an unresolvable intent throw, the same way a device with no store app would. So the test opens "/web/activity" with a web URL through RouterHolder and gets the WebView by com.cb.web.R.id.web_view. It then calls shouldOverrideUrlLoading with "market://details?id=com.example.app" and asserts that the activity is not finishing. If the client lets the exception escape, or finishes the page after it starts the intent, this catches it. I still need to check whether the client catches the failure and keeps the page.

For toasts, ToastUtil.getInstance().show(0, "Saved") probably posts its work to the main thread, so the test idles the main looper before it looks. It pins two things. ShadowToast's latest toast must carry ToastUtil.toastView itself, not a default view. The message view in that layout must read "Saved". If ToastUtil does not yet expose toastView and messageView to tests, that needs a look.